Image loading in the invest page fragment, and across the app, goes through calls like g_2.a().a(url, view), whose names say nothing about what they do. Replace them with readable calls to the Universal Image Loader API so the banner loading code is clear and easier to maintain.

Right now InvestPageFragment imports com.a.a.b.g_2 and, while it sets up each banner, calls g_2.a().a(picUrl, imageView). It is unclear what g_2 is. Reading the call, it is probably the image loader singleton, with the second a performing the display into the ImageView. The call gives no options and no listener. So it maps directly onto ImageLoader.getInstance().displayImage(uri, imageView), and I only need to swap the import and that one line. The setAdjustViewBounds, FIT_CENTER and EventTracker lines around it stay exactly as they are.

This can't be done in this file alone. Every other user of g_2 needs the same rename, including BannerAdapter, HomeFragment, the bank and splash callbacks, CouponCodeAdapter2 and ImageLoaderUtil, where d_2 becomes DisplayImageOptions and its builder methods get their real names. Otherwise the build mixes both sets of names. A check should confirm that banner images still load into their views after the switch.